The main camera activity calls ToastCompat.makeText with bare 0 and 1 as the duration argument. It does this in several places: the camera-open failure, the tap-to-shoot toggle, ISO not supported, the metering hint, the over-long exposure time, the not-enough-storage message, the focus and white-balance readout, and the self-test failure. A reader has to know the platform's convention to tell which toast is short and which is long, and a typo would go unnoticed. I want every one of these calls to state its duration by name. Each toast should show for exactly as long as it does now.

In Main, every user-facing toast goes through ToastCompat.makeText with a literal third argument. The camera-open failure in setup passes 1, and so do the over-long exposure check in the dialog's onClick and the zero remaining-shots check before shooting. The tap-to-shoot toggle, the ISO-not-supported message, the metering-areas hint, the focus or white-balance readout in the non-quiet path, and onSelfTestDialogFailed all pass 0. Nothing is broken at runtime. The numbers are simply opaque: you have to remember that 0 means short and 1 means long. The same pattern of magic values runs through this package. Rate 3 is passed to OrientationEventListener, the string "audio" to getSystemService, -1 to setResult, and raw EXIF orientation codes are used, so I'm cleaning up this file as part of one consistent pass.

The fix is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the platform constants, and their values are 0 and 1, so display time does not change for any toast. I'm keeping every call going through ToastCompat rather than switching to Toast.makeText. The wrapper probably exists to work around device or API-level quirks, and bypassing it would be a behavioural change this cleanup should not carry. I'm also not adding a local helper such as showShort or showLong. A helper would hide which duration is used, and the named constants already read clearly at each call site.

I need to check that ToastCompat.makeText takes an int duration compatible with the Toast constants and is not some other enum or custom scale. Since the existing calls pass 0 and 1 as plain ints, this is very likely fine. The focus and white-balance call passes a CharSequence rather than a resource id. It uses a different overload, so I'll confirm that overload also takes an int duration. If ToastCompat defines its own duration constants, referring to those might be more precise. The literal values match Toast's, though, and Toast is the reference readers recognize.

Edge cases are few because the values are identical. I'll keep each mapping exactly as it is: 0 becomes short and 1 becomes long. I won't "improve" any duration along the way, because that would be an unannounced UX change. The early returns after the camera-open failure, the ISO check and the storage check keep their positions, so control flow is untouched.

Other files get the same treatment in this pass. PhotoSaver's memory-unmounted toast uses Toast.LENGTH_LONG, and its EXIF directory and orientation codes get named constants. OrientationListener uses SensorManager.SENSOR_DELAY_NORMAL. PictureDataHandler and MuteShutterListener use Context.AUDIO_SERVICE and AudioManager.STREAM_SYSTEM. ThumbnailCallback uses Activity.RESULT_OK. Each of those needs its own import, as Main needs android.widget.Toast.

There is little to test beyond compilation, since this is a pure rename of literals to equal constants. If there is any coverage around ToastCompat, or a Robolectric-style check on the shown toast, it should confirm that the storage-full and camera-error paths still produce a long toast and the tap-to-shoot toggle still produces a short one. A quick grep for makeText calls in Main with a trailing literal 0 or 1 would confirm none were missed.